The string helper called `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Every caller in the meter screens and the meter list adapter reads backwards. Lines like "if isEmpty(meterNo) then put meterNo" look like bugs. Negated checks such as `!isEmpty(count)` showing "请填写表底数!" are hard to follow, and comments have had to explain the inversion. I want the check's name to say what it does, everywhere it is used, without changing how any screen behaves.

Across the adapter and the activities, `StringUtil.isEmpty(x)` guards code that uses `x`. The adapter sets the year and month-day from `getCtRecordTime()`, and also sets "表号：" plus the meter number, the operator account, and the reading with its type tag. `AddMeterReadingActivity` posts `thisRead` only when the check passes and otherwise toasts "请输入表数". Its own comment says the value is sent only when `isEmpty` returns true. So the helper probably returns true for non-null, non-blank input. The behaviour is right and the name is wrong.

I could flip the helper to mean "empty" and invert every call site, but that touches every condition's logic. A single missed site would then silently break behaviour. Renaming to `isNotEmpty` keeps every boolean exactly as it is and changes only the identifier. The result is a mechanical, low-risk change, and the guarded code finally reads correctly. The double negatives in the save handlers, like `!isNotEmpty(count)`, still show the toast when the field is empty, as they do now. Comments that mention the old name need the new one.

The helper in `StringUtil` has to change too. Every remaining caller across the project has to move with it, or the build breaks, which is a useful safety net. I still need to look at the helper's actual body to confirm how it treats null and whitespace. I must not alter that. The adapter's `substring(0, 4)` and `substring(5, 10)` stay inside the try with its empty catch, so short timestamps behave as before. A unit test should pin the helper: true for a normal string, false for null and "". Ideally it also pins whatever the current whitespace behaviour is.